The test for the grocery summary drawer entry only checks that the screen opens. It does not check that the summary's order count shows a number. It does not check that pressing back goes to the returns shipment list. That second check matters because users expect back to land on the returns list, not on some other screen.

The present test logs in as ravi, taps the grocery summary drawer item, and follows to GrocerySummaryActivity. It stops there, so a summary that never fills txtOrderCountValue, or a back press that goes somewhere unexpected, would still pass. I want the test to wait until that field has text and then parse it as a double. That way a blank or non-numeric value fails the test. Then I press back and expect a LaunchActivity intent. Starting it should lead to ShipmentListActivity with a "navigation_info" bundle whose order_type is 8, which I take to be the returns type. That value is probably defined elsewhere and is worth confirming.

I rename the test to describe both behaviours. I also reorder the JsonObject import next to JsonElement, since that is only tidying. I use waitUntil rather than reading the field right away, because the count probably loads asynchronously. The existing helpers follow, nextStarted and start cover the navigation chain, so the test needs no new scaffolding.